The constant holding the key for the default preparation time setting has a misspelled name ("REPARE" where "PREPARE" is meant). It should be spelled correctly so the code reads clearly and is easy to search. The stored preference key and the behaviour must not change.

Right now PreferenceHelper holds the key "pref_preparation_default_time" in a private constant named DEFAULT_REPARE_TIME_PREF, and getDefaultPrepareTime passes that constant to getString on the default shared preferences. The name drops the leading "P". It is a small thing, but anyone grepping for "PREPARE" misses it, and the name sits right beside getDefaultPrepareTime and Constants.PREPARE_TIME, so the mismatch stands out. Alongside this I am cleaning up names in other classes too: mlIflater, RESULT_INTERVALS, and a few poorly named parameters and locals.

I am fixing only the identifier. The string value stays "pref_preparation_default_time", because changing it would orphan values users already saved and would probably break whatever preferences screen refers to that key. Since the constant is private, its one use in getDefaultPrepareTime is the only other place to update. Parsing, the fallback to Constants.PREPARE_TIME, and the empty-string branch all stay the same. No test is needed beyond confirming the build compiles and a saved prepare time still comes back.